Our generated-style binding classes find their child views through an in-house ViewFinder helper. Each file uses it differently: findChildViewById, findRequiredView, findViewById or findView, and the id comes before the root view. This inconsistency makes the bindings hard to read and ties them to a helper we would rather not maintain. I want every binding, starting with the browser activity binding, to use the standard AndroidX view binding lookup. Behaviour must not change: a full layout binds as before, and a missing required view still fails through the existing missing-id path.

Right now ActivityBrowserBinding.bind walks a labelled missingId block. For each required view it sets id, calls ViewFinder.findChildViewById(id, rootView), and breaks out of the block if the result is null. That covers browserContainer, errorCLayout (which is then passed to LayoutBrowserErrorBinding.bind), ivIconBack, pBarWeb, skeletonContainer, titleContainer and toolBar. The lookup here needs no casts, so the helper probably returns a generic type. The other bindings call differently named ViewFinder methods and cast the result. The problem is not a wrong result. It is an inconsistent, project-specific dependency in code that should look like ordinary view binding output.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById and swapping the arguments so rootView comes first. That method is generic, so this file's uncast assignments stay as they are. I'm keeping the id assignments, null checks and break missingId flow exactly as they are. Only the lookup changes. I'm not adding a shared wrapper, because the aim is to remove an in-house layer, not add another. Preconditions6 and the ViewBinding interface still come from the unnamed package. Moving them is a separate job.

One edge case needs checking. All callers rely on a null return for a missing view. A method named findRequiredView might have thrown instead, so I still need to look at what the old ViewFinder variants did. That tells me whether the other bindings keep their failure behaviour. The build also needs the AndroidX viewbinding dependency on the classpath. ViewFinder can only be deleted once every binding has moved off it. A test should bind a complete browser layout and check that each field is set. It should also bind a layout missing one id, such as toolBar, and check that the missing-id failure names it.